TaskRunner still does its null checks through the project's own util.Checks helper, while other player code is moving to the media3 common utilities. Those checks should use the media3 assertion helper so the codebase has one consistent, library-provided set of precondition checks.

TaskRunner calls util.Checks.checkNotNull in two places. The first is on the EventParcel returned by createEvent before engine.logEvent, where the comment says the call throws if createEvent returns null. The second is on a non-empty sourceId inside the branch that otherwise falls back to "NA". Other files are switching in the same way, from Checks to androidx.media3.common.util.Assertions and from TimeUtil.usToMs to Util.usToMs. I want TaskRunner to follow that pattern so nothing depends on the homegrown helper. I'll write the call fully qualified, not as a new import, which matches how these calls are already written here.

Assertions.checkNotNull probably throws on null just like the old helper, but I still need to confirm that before assuming behavior is unchanged. A test should pin that a null event still throws before logEvent is reached, and that an empty or missing sourceId still becomes "NA". Any remaining util.Checks callers elsewhere still need a look.